Deleting an order from the order detail screen while offline should not delete anything. Instead, the confirmation should be dismissed and the order's lines should come back into view. The screen should not be left stuck on a blank or progress state or pretend the deletion worked. Once the connection returns, deleting should proceed as before.

Today the orderIsDeleted test only covers the happy path. It opens the detail for the second order, waits for one row in recyclerviewOrderDetail, presses buttonDelete and confirms the AlertDialog. Nothing covers confirming the delete with no network. In that case the activity probably flips viewSwitcherOrderDetail away from the list and never flips it back, or goes ahead locally. The activity side therefore needs a connectivity check, or an offline failure path, that restores the list view and leaves the order in place. That part of the activity still needs a look.

In the test I take the device offline with PortalSupport.online(activity, false), the same helper the other job tests now use instead of hand-built network shadows. I click delete, confirm, and idle the main looper. Then I assert that the ViewSwitcher's current view is recyclerviewOrderDetail again. I switch back online before the existing delete flow runs, so the same activity proves that nothing was lost and the real deletion still works afterward.